ProfileFieldBlock names its captured values $title, $onAction and $subtitle. Yet it passes them straight into ChoiceButtonsKt.fieldBlock and fieldBlockCompact, which take an editable field's value, a value-change callback and a hint. Anyone reading this class is misled about what each argument does. The fields and constructor parameters should be named for what they hold, the same as the nearby composable wrappers, so the data flow can be followed. Behaviour must stay exactly as it is.

This class is a restart lambda with two cases. It captures three arguments, a modifier and the $$changed flags. In the case whose call survives in the code it forces the lowest bit of $$changed, runs it through F.d_2.V, and calls ChoiceButtonsKt.fieldBlock with the same argument order. The default case does the same with fieldBlockCompact. The names title, onAction and subtitle don't match how those composables use the arguments: the first is the text shown in the field, the Y1.c_2 is the callback fired when the text changes, and the third is placeholder text. I'll rename them to $value, $onValueChange and $hint, and rename the constructor parameters to match. The neighbouring wrappers, CtDialogHost and StepContentHandler, are being brought in line with their target composables' parameter names the same way, so this keeps them consistent.

This is a rename only. Argument positions, the kind dispatch, the flag handling and the return of M1.o_2.a all stay as they are. The fields are public, so any other code that reads $title, $onAction or $subtitle directly still needs a check, though it's probably only the generated call sites that construct this class. Nothing observable changes, so a test only needs to confirm that constructing the class and invoking both kinds still passes each value to fieldBlock or fieldBlockCompact in the same position as before.